The Q0KindsTest file compresses method declarations onto single lines. Annotations like @Test and @Deprecated sit on the same line as the method signature, and short helper methods have their bodies inlined in braces on one line. This breaks from the usual one-annotation-per-line, multi-line-body layout, which makes the file harder to scan and produces noisy diffs when a helper grows a statement. The file should be reformatted to the conventional layout, with no change to what any test checks or how it behaves.

Right now the test class packs declarations tightly. The helper q wraps construction of q0_2 with a kind and calls invoke, all on one line. The two fixture methods, suspending (marked @Deprecated, returning null) and plain (returning its int argument boxed), are also one-liners. Every test method has @Test in front of "public void name()" on the same line. The bodies of the tests are already laid out over multiple lines, so only the declarations and tiny helpers are the odd ones out.

Nothing is functionally wrong. The need is purely about readability and consistency. A reader looking for the test entry points has to scan into each line to see the annotation, and every edit to a one-line helper rewrites its whole signature line. Putting annotations on their own line and giving every method a braced multi-line body fixes both of these.

I'll reformat rather than restructure. I could fold the suspending and plain fixtures into something shared, or rename things, but the suspendType test looks them up by name through getDeclaredMethod with exact parameter types: int plus fc.e_2 for suspending, and fc.e_2 plus int for plain. That means their names, parameter order, parameter types and the @Deprecated annotation must stay exactly as they are. The suspending fixture's generic signature, fc.e_2<? super String>, is probably what lets the kind-8 query report String.class, so that text must not change either. Any move beyond whitespace and line breaks is a risk with no benefit.

The edge cases to watch are the places where a line break could change meaning. There are none in Java for these constructs. Moving an annotation to its own line does not change what it applies to. Splitting "{ return x; }" across lines does not change behavior. I'll add a blank line between the two fixtures so each stands apart, matching the spacing between test methods. The multi-line test bodies stay untouched, as does the rest of the file below the hunks: describe's helper that returns r, and the remaining assertions.

No other file needs to change. This is self-contained formatting, and the @RunWith(RobolectricTestRunner.class) header and the imports stay as they are. If the project has a formatter configuration, this layout probably matches it, but whether a formatter check runs over test sources still needs a look.

For verification, the test suite itself is the check. Every test method in the class — iterators, suspendType, annotationHash, builtIns, describe, annotationArguments, scopesSkipPartsWithout, copyCarriesDelegatesAndLocks, typesAndBounds and passThrough — should run and pass exactly as before. The runner should discover the same number of tests, which confirms that no @Test annotation was lost in the move. suspendType should keep resolving both fixtures reflectively, which pins down that their signatures survived the reformat intact.